Several identifiers in the app's adapters, factories and activities are misspelled or misleading, such as the click subject in the math chapter adapter and a per-position variable named `child`. This makes the code harder to read and search. Please rename them to correctly spelled, descriptive names without changing any behaviour, so the code base reads consistently.

In the math chapter adapter the click subject is a private field called `chapterClickPublishsubject`, with a lowercase "s" on "subject". It is returned by `getChapterPublishSubject()`. The item bound in `onBindViewHolder` is called `child`, though it is a `ChapterData` for the chapter at that position. The field becomes `chapterClickPublishSubject` and the local becomes `chapter`, used for the thumbnail and in the click listener's `onNext`. The field is private and the getter name stays the same, so no caller outside the class is affected. The same kind of cleanup applies elsewhere. In `TopicListAdapter` the publicly readable `navToLearnbyPracticePublishsSubject` gets the stray "s" removed. That one is a public property, so every subscriber of it has to be updated in the same change, and I still need to search for them.

I rename only and leave the existing logic alone, including the `setIsRecyclable(false)` calls and the try/catch around the Glide load. The point is a behaviour-neutral cleanup. There is nothing new for a test to cover. The check is that the project compiles and that taps still emit on the subjects as before.